The search screen and its sibling map screens call OkHttp, the support fragment manager and a window-styling helper through short, unclear method names such as a(), b(), e() and h(). Nobody can tell from reading it which call sets a timeout, which builds a request and which reads a body, and the code will not build against the libraries' normal public API. I want these screens to use the libraries' ordinary, documented methods while keeping exactly the same behaviour: the same endpoints, headers, HTTP methods, 60-second connect timeout and map setup.

In SearchActivity, onCreate styles the window with new c(this).a(this), gets the fragment manager from e() and looks up the map fragment with fragmentManager.a(R.id.map_frag). loadMapData builds an OkHttpClient with .a(60L, TimeUnit.SECONDS).a(). It posts a JSON body, made with MediaType.a(...), to the locationList endpoint, reads the reply through response.h().string(), and when the result is "success" it fires a second request to useNum. That second reply is read and thrown away. Logically it all works. The trouble is that the names say nothing, and one name means different things depending on its arguments.

That overloading is the main risk when I rename. On Request.Builder, .a(String) is the URL and .a(RequestBody) is the POST body. In the useNum chain the bare .a() has to be get(), because no body exists there. .b(String, String) is header, and the trailing .b() is build. On the client builder, .a(long, TimeUnit) is the connect timeout and the bare .a() is build. I work out each one from its argument types and its place in the chain rather than by simple search-and-replace. Otherwise a POST could quietly turn into a GET, or header could become addHeader. I keep header rather than addHeader because that matches the single Content-Type being set.

The other option would be to leave the odd names and add comments, or to write thin wrappers. Both keep the code tied to names nobody recognises, and neither makes it build against stock OkHttp or the support library. Calling connectTimeout, build, url, header, post, get, MediaType.parse, body, getSupportFragmentManager and findFragmentById directly is the smallest change and reads as ordinary code. For the window-styling call I switch to ActivityStyler.apply, which the other screens use as well, so they all go through one entry point.

I am deliberately keeping behaviour fixed. The base URLs, the "1,2,3,4" type filter, the huge pageSize, the lonGd/latGd handling, the useNum path, the discarded useNum body, and the fact that the callbacks run on an OkHttp background thread all stay as they are. This work renames; it does not redesign. Any threading or endpoint fixes belong in a separate change, so that a bad rename can't get lost among behavioural edits.

The same pattern appears elsewhere and has to move with it, or the build stays broken. MapSearchResultActivity needs the same OkHttp, fragment-manager and styling renames, plus g().a(true) becoming getSupportActionBar().setDisplayHomeAsUpEnabled(true). MapSearchListActivity also swaps the SmartRefresh types j and d for RefreshLayout and the listener interfaces, and k() becomes finishLoadMoreWithNoMoreData. UpdateInfoActivity replaces ActivityAnnotationBinder with the styler and overrides onSuccess instead of onResult. That is probably because BaseActivity's callback is renamed too, so I need to check BaseActivity and every other subclass.

A test should pin down the wire behaviour the renames could silently break. Against a mock server, the locationList call must be a POST with a JSON Content-Type header and the serialised condition as its body. The useNum call must be a GET that fires only after a "success" result. The client should carry a 60-second connect timeout. On the UI side, a smoke test should confirm that SearchActivity starts, finds the map fragment by R.id.map_frag and gets a non-null map.